In FixRateRelativeLayout, reading the ratio and fix-orientation attributes depends on hard-coded positions in the RobustFixRateView styleable. If the attributes are reordered or a new one is added, the view quietly reads the wrong value, or throws while inflating. The reads should stay correct whatever the attribute order.

Right now readAttributes calls typedArray.getFloat(1, 1) for the aspect ratio and typedArray.getInt(0, 0) for the orientation. A comment says index 1 is the ratio and index 0 the orientation. That is only true for the current attribute order in the RobustFixRateView declaration. Android generates an index constant for each styleable attribute, R.styleable.RobustFixRateView_ratio and R.styleable.RobustFixRateView_fixOrientation. These follow the declaration automatically, so I'll use them and drop the comment, which no longer tells the reader anything. The defaults stay 1 for the ratio and 0 for the orientation, and checkOrientation still runs right after, so a value other than 0 or 1 still throws during inflation.

This is the same kind of cleanup as replacing a literal 0 with Context.MODE_PRIVATE in the SharedPreferences calls elsewhere: the code says what it means and does not rely on magic numbers. I should check whether other views that read this styleable use raw indices too. A useful test inflates the layout with explicit ratio and fixOrientation values and asserts that each lands in the right field.